The application component interface no longer agrees with the types the graph actually builds and injects. Its accessors and inject overloads still name the old dialog, billing repository, dispatchers, question source, profile and share types, and the old package of the answer-feedback use case. So the component and its implementation drift apart, and code reaching the graph through AppInstanceProvider or ComponentHolder gets the wrong types. The interface should declare the current types while keeping the existing accessor names (provideBillingRepository, provideProfileFactory, provideQuestionsRepository, provideShareTo, provideDispatchers), so callers keep working.

Right now ApplicationComponent imports InfoDialogFragment, BillingRepository, AppDispatchers, FeedDataSource, ProfileFactory and ImageLoaderHelper, and it imports AnswerFeedbackUseCase from app.profile2. Its inject overload and several accessors are typed against these. The graph behind it now works with different types. The billing slot is built as a ReceiptRepository from a BillingManager and the ApiService. The dispatchers are AppCoroutineDispatchers.DEFAULT. The share helper is a ShareTo made from the device's country. The dialog that receives masterData is NotHelpfulDetailOptionsDialog. AnswerFeedbackUseCase now lives in the answerfeedback package. The interface therefore promises types that nothing produces anymore.

The fix is to retype the interface and leave its shape alone. inject(fragment: ...) takes NotHelpfulDetailOptionsDialog. provideBillingRepository returns ReceiptRepository and provideDispatchers returns AppCoroutineDispatchers. provideProfileFactory returns ClientConfig, provideQuestionsRepository returns QuestionRepository2, and provideShareTo returns ShareTo. The AnswerFeedbackUseCase import points at answerfeedback. I could also rename the accessors so the names match their return types, since provideProfileFactory returning ClientConfig reads oddly. But the accessor names are what outside callers hold on to. Renaming them would widen the change to every call site for no behavioural gain, so the names stay as they are.

The implementation has to move in step. DaggerApplicationComponent needs the same imports. Its injectNotHelpfulDetailOptionsDialog has to take and return NotHelpfulDetailOptionsDialog. The master data read becomes MasterDataPref.getMaserData() there and in injectTemplateSelectFragment. The event and funnel log helpers switch to EventLogOutput and FunnelLogOutput. The provider factories (RepositoryFactory, ApplicationFactory, ServiceFactory, BackgroundThread) cast to and construct the new types. If any of them still handed back an old type, the overrides would compile but fail with a ClassCastException the first time something calls get(). I still need to check the other accessors in this interface, the ones between provideMasterData and provideOkHttpClient, in case any of them refer to moved types. I also need to check any callers that use these accessors' old return types by name.

On edge cases: the kind integers in the factories decide which object comes back. If a kind is wired wrongly, the graph returns, say, a UserRepository where a ReceiptRepository is expected, and the type change makes that cast fail loudly. The inject overload for the dialog also has to be routed to the retyped inject method, or the fragment's masterData silently stays unset.

A test should build the component and pin a few things down. provideBillingRepository should return a ReceiptRepository. provideDispatchers should return AppCoroutineDispatchers. provideShareTo should return a ShareTo. Injecting a NotHelpfulDetailOptionsDialog should fill its masterData. Beyond that, the project compiling against the retyped interface is the main check.